Deck.orderCards, which restores card order and face-up state from a saved game, copies each loop element into a redundant local alias before using it. The method should read the saved card directly with unchanged behaviour, matching the wider cleanup of needless casts and aliases across the code.

Right now orderCards loops over the SaveGameCard list and immediately assigns each sgc to a second variable, o. All later reads go through o: the findCardIndex lookup by rank, suit and dupeNum, the comparison against cardIndex, the swap of cards[idx] with cards[cardIndex], and the showFront check that sets the card face up or down. The alias adds nothing. It is the same reference, it is never reassigned, and having two names only makes a reader stop and check whether they differ.

I'll remove o and use sgc everywhere. The logic stays the same: it still returns false when findCardIndex gives -1, and it still sets the front flag on the card at idx in both branches, before the swap in the first branch and in place in the else branch. Nothing outside the method has to change. Existing save and restore tests, or a manual reload of a saved game, should still produce the same order and face-up state.